The drawable and dp helper classes are imported from many different packages across the app, such as util.ui, util.display, util.graphics, util.drawable and util.ThemeHelper. They should come from one agreed location, so the code builds consistently and a helper can be found without guessing.

LanguageItemView imports DrawableUtils from util.ui and DpUtils from util.ui.size. Other views reach the same helpers through util.display, util.graphics, util.drawable or util.ThemeHelper paths. The consolidation puts DrawableUtils under util.view and DpUtils under util.view.dimen. So this file only needs its two imports pointed at com.galbelix.store.appstore.util.view.DrawableUtils and com.galbelix.store.appstore.util.view.dimen.DpUtils. The call sites should need no change, as long as the class names and public methods stay the same. That is worth checking against the consolidated classes.

A small DrawableUtil subclass is being added in util.ui. I don't lean on it here, because it has a different name and would only add another path. The other views move their imports the same way. Some of them also move ImageLoader, ThemeColors or BaseDialog to new packages. Any stale import in files I haven't opened yet will show up as a compile failure. A full build is the real test. Anything beyond that would only be a smoke check that this view still inflates and draws its focus background.